The album preview popup builds its transparent background from a bare numeric colour literal, which makes readers stop and work out what it means. It should state its intent with the named transparent colour constant, as the other popup, dialog and toast code is being made to do.

In AlbumPreviewPopup the PopupWindow gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, and the comment explains that the transparent background is there so outside touches can dismiss the window. The value is correct, but the literal hides that meaning. I want Color.TRANSPARENT there, which needs the android.graphics.Color import. Behaviour does not change, because the constant is also zero. The neighbouring -2, -2 arguments to the PopupWindow constructor are also raw WRAP_CONTENT values, and a comment explains them. I am leaving those alone for now, since this pass only deals with the background colour in this class.

The same replacement is being made in Tooltip's popup background and in UploadPrivacyDialog's window background, so the popup and dialog code reads the same way. A test would only need to check that the popup's background drawable is a ColorDrawable with colour zero and that outside taps still dismiss the popup. Since the value is unchanged, compiling and a quick manual check are probably enough.